WSSecurity keeps its own reference to the global security config, alongside the port descriptor that already carries the key material and nonce settings loaded from that same config. Two paths to the same settings invite drift. WSSecurity should rely on the port descriptor alone.

Right now the constructor stores both the SecurityPortDescriptor and the SecurityGlobal it is handed. The global config is the one the port descriptor's global descriptor already loaded, and it is null for a client. Holding it separately gives two places to read the same settings from. The nonce cache is already driven purely by portDescriptor.getCacheTtl(). I'm dropping the _globalConfig field and documenting on the constructor where the values really come from. Every remaining read in the file has to go through the port descriptor, so I still need to check the rest of the class for uses of the field.

I'm keeping the constructor signature, even though the parameter becomes unused, so callers don't have to change. While I'm in SecurityPortDescriptor, I'm folding its two identical catch blocks (KeyStoreUtilException and ConfigException) into one multi-catch. It still logs via severeInvalidConfiguration and rethrows a RuntimeException with the cause. A test should confirm that a client construction with a null global config works, and that nonce replay expiry still follows the descriptor's cache TTL.